The composable code refers to the composer under several overlapping names. Parameters are typed as UiComposer and then cast to UiComposerImpl. The "empty slot" sentinel is read from different holders in different places: ComposerDefaults, ComposerSentinels and ComposerSentinel. This makes the scan screens, and the other screens that follow the same pattern, harder to read and easier to get wrong. All of them should name one composer type and take the empty sentinel from that same type, consistently across the codebase, with no change in behaviour.

ScanScreen and ScanToPayScreen take a nullable UiComposer and immediately cast it to UiComposerImpl. They call startRestartGroup, startReplaceGroup, consume, changed, changedInstance and rememberedValue on that cast value. They then compare the remembered value against ComposerDefaults.EMPTY to decide whether to build the effect lambda or seed the permission state. Other files use ComposerSentinels.EMPTY, ComposerSentinel.EMPTY or ComposerDefaults.empty for the same role. The split between an interface-like name and an implementation name, plus three sentinel holders, is noise with no visible benefit.

I am consolidating on a single Composer type that carries both the composition methods and the EMPTY sentinel. Both parameters become Composer?, the casts become casts to Composer, and the sentinel becomes Composer.EMPTY. I keep the cast rather than dropping it. The parameter stays nullable, and a null composer still fails at the cast as it does today. Removing the cast would change the failure mode. The group keys, the changed-flag masks and the identity comparison with === stay exactly as they are. The comment about EMPTY only being present on first composition must still hold, so Composer.EMPTY has to be the same object the composer hands back for an unwritten slot.

Every caller and lambda class that passes or receives a composer must switch at the same time. That includes SearchCardContent, SearchFieldContent, ComposableDispatcher, ComposableSheetLambda and ExperienceContent. Otherwise the Function2 and Function3 signatures no longer line up. Any remaining references to the old sentinel holders still need a search. A test should confirm that the effect lambda and permission state are built on first composition and reused on recomposition when inputs are unchanged.